The listing edit screen builds its action buttons with `ButtonConfig` property names that no longer match the button configuration model used by the shared button-list adapter. The names are `drawableLeftId`, `drawableLeftTint`, `textColor` and `onClick`. The screen needs to use the model's current names again so that it compiles, and so that its field, open-house and "edit in Matrix" buttons still show an icon, a tint, a label colour and a working click.

`ListingEditFragment` builds three kinds of `ButtonConfig` entries. One is for fields that the generic edit activity can handle, one is for open-house management, and one is the "edit in Matrix" link. All three pass `drawableLeftId`, `drawableLeftTint`, `textColor` and `onClick`. The shared adapter that renders these configs reads different fields: `iconResourceId`, `iconColor`, `labelColor` and `onClickListener`, along with `isActivated` and `deactivatedIconColor`. The model has moved to those names, so the old named arguments no longer match. The fix here is a rename only. I keep every value and every lambda body the same. The generic-field click still re-reads `viewModel.listingDetail.value` at click time. The open-house click still uses `listingDetail.summary.id`. The Matrix click still calls `requestLinkForMatrixEdit()`.

Mapping carefully matters more than anything clever. The tint must go to `iconColor`, not `labelColor`. The adapter only applies `labelColor` when it is non-zero, and it hides the icon when `iconResourceId` is 0, so a swapped argument would fail quietly at runtime. The adapter also makes a row clickable only when `onClickListener` is non-null, so each lambda has to land on that parameter. Other callers that build `ButtonConfig` probably need the same rename and are worth a search. A test should check that each button shows the expected icon, tint and label colour, and that tapping it starts the right action.